Every `findViewById` call across the adapters and fragments still carries an explicit cast like `(TextView)` or `(EditText)`. With the current SDK's generic `findViewById`, these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere so view lookups are cleaner, without changing behaviour.

In the supplement registration adapter's row inflation, `SupNumber`, `SupName` and `quantity` are each fetched with `findViewById` and then cast to `TextView` or `EditText`. Since `findViewById` is generic in the SDK we build against, it returns `<T extends View> T`, and the target type is inferred from the holder field being assigned. The casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the noise in place.

The same cleanup applies in the other adapters and in `JobDetailsFragment`, so the codebase stays consistent. Behaviour should be identical. A view of the wrong type still fails with a `ClassCastException` at the same point, because the compiler inserts an implicit cast when it assigns to the typed field. The places to watch are where no typed target exists, such as a result passed straight into a method or stored in a `var`. There inference probably falls back to `View`, so those spots need a look. A build with no new warnings, plus a smoke run of each list and grid screen, pins this down.